Searching the patient list only matches when the query is typed in lowercase. Typing "Rosa" finds nothing, even though a patient by that name is present. Search should ignore the case of what the user types, because people naturally capitalize names.

In PatientAdapter, applyFilter stores the filter string as given. It then walks mPatientList and lowercases each field (names, address1, birth and so on) before a substring test against mFilter. Because the fields are lowercased and the query is not, any uppercase letter in the query can never match. I will lowercase the filter when I store it, and keep a null filter as null. That way the existing Strings.isNullOrEmpty check still shows every patient when the filter is null or empty. Lowercasing both sides at this one point is simpler than switching every field test to a case-insensitive comparison. I will also update the comment so it says the query is lowercased too.

The test should log in and open the patient list from drawer position 4. Once requests run, the existing test expects two patients. The new test then sets "Rosa" on the patient_search SearchView without submitting. It should pin down that exactly one item stays in the recycler adapter.